The practice record presenter fetches its data through a model class that lives inside the UI layer's MVP package. Data access should instead go through the app's shared repository layer, so that practice record fetching sits in one reusable place and is no longer tied to this screen's UI package.

Right now PracticeRecordPresenter lazily builds a PracticeRecordModel from the ui.practice.mvp.model package and uses it as `model` for its requests, including requestRecordSubjects, requestRecordDetail and requestRecords. I want the presenter to depend on PracticeRecordRepository in the com.welvozo.dnwx.repository package. I'll keep the field name `model` and its lazy initialisation, so the call sites in the presenter and the next-page bookkeeping for requestRecordSubjects stay as they are. Only the import and the constructor call change here.

The repository has to expose the same methods with the same signatures and return types that the presenter already calls on the model. Otherwise the Consumer callbacks and the ApiExceptionHandler error handling break. Any other users of PracticeRecordModel probably need the same switch, and the old model can go once nothing references it. A test should check that each presenter request still hands the repository's results to the View2 callbacks and that paging still moves forward only for record subjects.